On the Useful contacts screen, each contact's name and its three phone numbers come out with a stray leading space. That looks wrong and can break copying or dialling a number. Each field should show exactly the stored value, with no extra whitespace.

For each bucket entry, the screen calls toString() on a six-field vector. That gives text of the form "[id, name, ...]". The code then splits this text with Function.Split on a bare comma and takes indices 1 to 4 into ProductItem_2. Because the flattened text puts ", " between elements, every field after the first keeps the space that followed its comma. So the name and all three numbers start with a blank. The simplest fix is to split on ", ", the exact separator the flattening writes. Trimming each field would also work, but it would take four calls where one separator change is enough.

The bracket on index 0 and the one on the last field stay attached. That is fine, because neither index 0 nor the last field is read here. A name that itself contains ", " would still shift the fields. That case is unchanged, and fixing it would need a different storage format. I should also check that Function.Split treats its delimiter as a literal string and not as a pattern. A test should load contacts whose values are known and check that each row's name and three numbers match exactly, with no leading space.